The top-creators loader declares its return types with an unclear type `n_2` imported from `h00`, so nobody reading it can tell these are RxJava observables. The signatures should use the real RxJava `Observable` type, matching the abstract loader and the other feed-extras code.

Right now `TorroVelLoader` imports `h00.n_2` and uses it as the return type of both `loadTopCreatorUsers` and the overridden `createObservable`. The chain underneath calls `GarlaVelRestRequestRx.Users.getTopCompilation()`, maps the response data to `Compilation` and takes its users. That chain and its `map`, `subscribeOn` and `observeOn` calls already behave as RxJava. The name `n_2` hides this. Because `createObservable` overrides the abstract member in `LiveDataLoader`, its declared type has to match whatever the base class declares.

I'm changing `LiveDataLoader.createObservable` to return `io.reactivex.Observable`, and the repository, provider and fragment code to match. This loader has to follow, or the override stops compiling. So I only swap the import and the two return types. The `Compilation` cast stays as it is, and so does the behaviour of ignoring the type argument. No test checks runtime behaviour here. The build compiling against the changed base class is the real check. A loader test could also confirm that the payload wraps the compilation's users.